Word-search boards come out wrong whenever the grid is not square. Filler letters land in the wrong cells or miss some, and words can be judged to fit, or be written, at positions that wrap across rows or run past the right edge. Square boards hide the problem, but any level with a different number of rows and columns can show garbled words or leave blank cells. Board generation should treat rows and columns separately, so that every placed word stays on its intended line, fits within the real width, and every empty cell gets a random letter.

In CreateBoard the board is a flat list indexed row by row. The filler loop looks cells up at row * rows + col, even though each row holds `columns` cells. When rows ≠ columns that index points at the wrong cell and can skip cells or repeat them. The placement path has the same confusion. It passes `rows` as the stride into checkEmptyAvailabe and addletterToDirection, so the empty check and the letter writes probably use that value when they turn a (startX, startY) pair into an index. In checkSpaceAvailabe, HORIZONTAL and ACCROSSUPRIGHT test startY + word.length() against rows, although startY is a column position. ACCROSSDOWNRIGHT in the same switch already compares startY with columns and startX with rows, which shows the intended convention: X is the row and Y is the column.

The fix is to use `columns` everywhere the value is either the row stride or the bound on Y. The shape of the code stays as it is. I keep the parameter order of the two helpers and pass columns in the slot that used to receive rows, rather than reworking their signatures. That keeps the change small, but I still need to check that each helper uses that argument only as a stride. DOWN and UP only involve startX, so their bounds on rows stay as they are. CreateTutorialBoard carries a copy of the same logic and needs the identical correction.

Edge cases are words that end exactly on the last column, which must be accepted, and words one cell longer, which must be rejected. A test should build a non-square board, for example one with more columns than rows and one the other way round. It should then check three things: every cell has a letter, each placed word's letters can be read back along its direction at the expected indices, and no horizontal placement wraps onto the next row.